The test comments in MessageTest, and in the other test suites, point to internal job numbers such as "Job 59". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should just say what the test covers.

MessageTest opens with a class comment reading "Job 59: the message centre…". The test centreShowsUnreadCountsAndOpensACategory has a line comment that also starts with "Job 59:". The rest of each comment already describes the behaviour well: the bell on the Me tab opens the centre, a category lists its messages, and a message opens its order. The number is the only part that helps no one, since nothing in the code explains what a job is. I'll drop the prefix and capitalise the first remaining word so the sentence reads cleanly. I won't change the wording otherwise.

The same prefix shows up in ChatTest, WalletTest, CommunityTest and RealNameTest. Those include combined forms like "Jobs 53 … and 54" and "Job 54, a harmless mistake:". Where the class comments list several jobs, the numbers need to become plain descriptions. I'll handle them all in one pass and then search the test sources for any leftover "Job " references. Only comments change, so no test behaviour moves. Nothing new needs testing, but the suites should still compile and pass.